The list adapter base classes now live in a single `app.list.base` package and expose the layout id and item view type as Kotlin properties, with one `convert` binding hook. SearchPlanAdapter still targets the old provider import and overrides the old methods, so it no longer compiles. It should build against the new base and keep rendering plan rows as before.

SearchPlanAdapter extends BaseItemProvider from `app.common.adapter.provider`. It overrides getLayoutId(), returning `item_strategy_template_list_layout`, and getItemViewType(), returning 1001. Its binding work is in convertItem, which binds only HomePlanBean items. The base it should extend now sits in `app.list.base`. I am inferring its shape from sibling adapters such as StrategyTemplateAdapter, ItemPickerDialog's RadioItemAdapter and MissionListAdapter. In that base, layoutId and itemViewType are overridable `val`s, and the bind hook is `convert(helper, item, binding)` with a non-null BaseViewHolder.

I'll switch the import and turn the two getters into `override val ... get()`. I'll rename convertItem to convert and leave its parameters and body untouched. The view type has to stay 1001, because StrategyTemplateAdapter uses the same value for template nodes in the hosting multi-item adapter. A test should check that the provider reports that layout and view type, and that a HomePlanBean item binds while any other bean leaves the row unbound.